In the color dialog, the ROI rows are split into two columns, but the panel called `right_side` is the one that appears on the left of the dialog. The panel called `left_side` appears on the right. This mismatch makes the layout code misleading for anyone maintaining it. The two column names should match where the columns actually show on screen. The dialog itself should look and behave exactly as it does now: rows 1–8 in the left column, rows 9–16 in the right, with the separator between them.

Right now `right_side` is filled with r1 through r8 and `left_side` with r9 through r16. Both are built by `createLayoutPanel` with `BoxLayout.PAGE_AXIS` and the same `side_size`. Then `roi_sides`, a `LINE_AXIS` box, adds `right_side` first, then the vertical `jsep`, then `left_side`. A line-axis box lays out its children left to right in the order they are added. So the panel named "right" ends up on the left. The behavior is fine; only the names are swapped. It is the same kind of naming cleanup as the `isRunFinished`/`isRunAlive` and `spu`/`sup` renames elsewhere.

One option is to keep the names and reverse the order in which `roi_sides` adds the panels. I don't want that, because it would move rows 1–8 to the right and change what users see. Instead I keep each set of rows paired with its screen position and swap the identifiers. `left_side` gets r1–r8 and is added first, then `jsep`, then `right_side` with r9–r16. Both panels are created with identical arguments, so the order of creation doesn't matter. I also reorder the field declarations so left comes before right, which makes the code read the same way the screen does.

I still need to check for any other uses of `left_side` or `right_side` elsewhere in the class, such as sizing or visibility calls, and swap those too. Otherwise the wrong column would be affected. A test should confirm that the first component of `roi_sides` is the panel holding r1–r8 and is named `left_side`. The second should be `jsep`, and the third should be `right_side` holding r9–r16. The rendered dialog should look unchanged.